Search results sometimes show the wrong layout contents or crash when the list mixes result types. A row can be bound as a different type than the view it was created for, and community article cards without a cover keep showing an older article's image after scrolling. Each row should bind by its own type, and a card without a cover should show no image.

Right now onBindViewHolder chooses its branch from mType, a field set by whichever getItemViewType call ran last. RecyclerView does not promise that call belongs to the position being bound. It can ask for view types of other positions during prefetch or layout, so mType may name a different type than the holder in hand. The casts such as (Poster) item and (PosterHolder) holder can then fail, or the wrong branch runs. The holder already knows its own type through getItemViewType(), so I reset mType from that right after the null checks. Every branch then agrees with the holder. Reading the holder's type into a local would be cleaner, but setting the field keeps the existing mType comparisons as they are. I'll update the field's comment to say this.

The community branch has a separate recycling bug. When getCover() is null or empty, mArticleCover is left as it was, so a reused holder keeps its old bitmap, or a Picasso load still in flight lands later. In that case I cancel the pending request for that view and set its drawable to null. A test should bind a community article with a cover, rebind the same holder with one whose cover is empty, and check the image is cleared. It should also check that binding uses the holder's type even when getItemViewType was last called for another position.